The mine module's models, AddCouponsModel among them, still build on the old framework's DataManager from lib.common.framework.core.integration. The rest of the project is moving to the common SDK's repository manager. These models need to take and use the SDK's repository abstraction so the module builds against one integration layer, with every API request left as it is.

At present AddCouponsModel takes a DataManager in its constructor and passes it to BaseModel. It gets its Retrofit service through dataManager.obtainService(MineApi.class), both for getCategoryList and for addCoupon. The addCoupon path first builds a multipart body map of text/plain RequestBody parts. That part stays as it is, and only the last service lookup changes. Once the import points at com.lantatro.component.commonsdk.integration.IRepositoryManager, the constructor parameter becomes IRepositoryManager. The calls then go through mRepositoryManager.obtainRetrofitService. That field presumably comes from BaseModel, so I still need to confirm BaseModel now takes IRepositoryManager and exposes mRepositoryManager.

I am doing a direct swap rather than keeping an adapter that wraps the old DataManager. The other mine models (HouseDetailsModel, CheckOutCouponModel, the service list and detail models and others) are moving in the same way, and mixing the two APIs would keep the old dependency alive. The callers that create these models, probably DI modules or presenters, have to supply an IRepositoryManager. A test should check that fetchCategoryList and addCoupon still call MineApi with the same arguments through the new manager.